On the verify-user screen in the account-opening flow, the system back gesture should behave the same as the close action: it should ask the user to confirm cancelling the application, and it should not leave the screen silently. Today the back handling is registered through an opaque helper, so nobody can tell from this screen what back does. The same screen also relies on an account-opening check and a content holder that are being retired elsewhere. Back should plainly offer the cancel confirmation in the account-opening flow and behave normally outside it.

Three places in VerifyUserFragment use AccountOpeningCompanion.isAccountOpeningFragment(this). One hides the close menu item, one routes the close action to BaseActivity.showCancelConfirmDialog, and one decides whether to register a back handler. That handler is built as l0_2(this, 4) and handed to whatever k0_2 is stored in D0().r. What l0_2 does with the selector 4 is unclear from this file. Nothing here shows that it leads to the same cancel confirmation that the close action gives. The compose content is also built from PinChangeFragmentLambda(this, 7), a shared lambda class that only makes sense through its integer selector.

I want back in the account-opening flow to say plainly what it does. I will register an androidx.activity.OnBackPressedCallback, enabled from the start. Its handleOnBackPressed calls BaseActivity.showCancelConfirmDialog on requireActivity(), the same call the close item makes with D0(). I could keep the l0_2/k0_2 pair and add a comment, but that still hides the behaviour behind a selector and a lazily held dispatcher. Using the activity's own OnBackPressedDispatcher is the standard route and reads correctly without any other context. The close path stays as it is. Both paths then end in the same confirmation dialog, and the actual leaving still happens in onMessageConfirmed.

The account-opening check moves to DialogFactory.isAccountOpening and the compose content moves to ComposableContent, with the same arguments. Other files are being reshaped at the same time, so I need to check that the new check gives exactly the same answer as the old one in every flow. If it differs, the menu, close and back handling would all drift together. The selector 7 must still pick the verify-user content in ComposableContent. Once nothing uses them, the androidx.activity.k0_2 and l0_2 imports go.

On lifecycle, I register the callback with getViewLifecycleOwner() so that it goes away when the view is destroyed. Coming back to the screen then does not stack several callbacks, and a callback left over from here cannot catch back presses on later screens. Outside the account-opening flow no callback is added, so back falls through to normal navigation. The cast to BaseActivity matches the existing close handling. It assumes that this fragment is always hosted by a BaseActivity, which the close path already assumes.

A test should open the screen in the account-opening flow, press back, and check that the cancel confirmation appears and the fragment stays. The same test should check that the close item does the same thing and is not shown in the menu there. Outside the flow, back should pop normally and the close item should be present. After the view is destroyed and created again, a single back press should show only one dialog.